Several fields in the pet scene class have names that do not match what they do, and this keeps misleading anyone who reads the code. The counter that makes low stat icons blink on the home screen is named as if it shook something. The walk screen's scroll position is named after a spray. The two scroll-direction fields appear to have their axes swapped relative to the order in which they are passed to the canvas. Please give these clear, accurate names so the code reads correctly. Nothing the user sees should change.

I start with the home screen. `animate()` advances `shake` through 0..3 on every `STATE_HOME` tick, and `initHome()` resets it. Its only reader is the icon loop. There, `shake > 1 && level < 25` covers a low stat's cell with `imgDay`, which hides the icon on two of every four ticks. Nothing shakes, and the comments around the field already call this blinking. The honest name is `blink`. I also want the comment in `animate()` to use that word, so the comment and the code agree.

The walk screen has the same kind of problem. `initWalk()` sets `sprayPos` to -60. `animateWalk()` adds 3 per tick and finishes once it is `>= 60`, and `drawWalk()` subtracts it from `left` so the scenery slides. The field's own Javadoc already says "Walk scroll position". I'll rename it `walkScroll` and update the two Javadoc comments that mention it by name. If I missed those comments, they would keep pointing at a field that no longer exists.

The scroll directions are the subtle part. After the menu dispatch and in the return-home path, the code calls `canvas.startScroll(-scrollDirY, -scrollDirX)`. So the field named Y goes in the first argument slot, which is probably the horizontal one, and X goes in the second. The menu branches follow that convention: `scrollDirY = -1` for home and bath, and `scrollDirX = ±1` for eat and play. I could fix this by changing only the call order. That would flip the actual scroll directions, though, and I don't want any behaviour change. What I'll do instead is swap the names. Whatever was assigned to `scrollDirY` now goes to `scrollDirX` and the reverse, and the call becomes `startScroll(-scrollDirX, -scrollDirY)`. The values reaching the canvas stay the same, argument for argument. I still want to check the signature of `startScroll` to confirm that its first parameter really is horizontal. While I'm there, I'll swap the declaration order too, so X comes before Y.

A few edge cases need care. The walk branch and the status fallback set both fields to 1, so swapping them changes nothing there. Every branch that sets one field to 0 has to move the non-zero value to the other field consistently. If I swap only half a branch, a transition will silently go the wrong way. Both `startScroll` call sites need the same update. I'll search for any remaining uses of the old names that the compiler would catch anyway, and for comments that mention them, which the compiler would not catch.

The related screen class has a similar small wart. In `drawList`, the local `statesav` saves `screenState` across a blocking redraw. Renaming it `savedState` fits the same cleanup and has no effect on behaviour.

No test should need new expectations, because behaviour must be identical. What I'd pin down is the following. Each menu index still scrolls in the same direction as before. Low stat icons below 25 still blink on the same two of every four home ticks. A walk still runs from -60 to 60 in steps of 3 and ends after 40 ticks. A quick run through each menu entry on an emulator, comparing the transitions against the current build, would cover the direction swap. That swap is the riskiest part of the change.